On the annex province screen, the population input's allowed maximum goes wrong once the view refreshes. Earlier range limits linger on the field, so the input can still be capped by an outdated maximum after free population changes. Only the current maximum should be enforced.

At present, the method that computes maxInputValue (freePopulation, or the other branch before it) builds a new local IntegerRangeWatcher each time it runs and adds it to populationInput. Nothing ever removes it. If this method runs more than once for the same view, which is likely whenever the screen updates, listeners pile up on the EditText. Each old watcher still enforces its own maximum, so a stale, smaller limit can clamp the input, and every keystroke passes through all of them.

I'll keep the watcher in a field. Before I attach a new one, I remove the previous one with removeTextChangedListener if it exists. Rebuilding the watcher is simpler than making IntegerRangeWatcher's bound mutable, and it leaves that class unchanged. On the first run the field is null, so I need a null check. A test should refresh the view with a larger maximum and confirm that a value above the old limit is accepted. It should also check that only one range watcher stays attached.